The chat snackbar effect in the Meltevex chat package doesn't build against the current chat view model. It reads an event flow that the view model doesn't expose. Snackbar messages should be driven by the chat UI state stream the view model actually publishes, so the chat screen compiles and shows them again.

ChatSnackEffect starts a LaunchedEffect keyed on the view model, scaffold state and scope. Inside it, it collects viewModel.eventFlow into a SnackbarEventCollector. The effect suspends for its whole life, handing each value to the collector in order. The problem is that this file has no import for ChatViewModel, and the MeltevexChatViewModel now in use publishes its stream as conversationFlow, a SharedFlow of ChatUiState backed by sharedFlow. I'll import MeltevexChatViewModel under the ChatViewModel alias, as the cancel helper does, and collect conversationFlow. I'll use the public read-only flow rather than the now-internal sharedFlow, since the effect only needs to observe.

One caveat matters. sharedFlow has no replay and no buffer, so an emit suspends until collectors take the value, and anything emitted while no collector is subscribed is dropped. That means this collector may miss emissions from before it subscribes. The collector's value type also has to line up with ChatUiState, which is why the collector is being reworked alongside this. A test should check that emitting a state with a message shows a snackbar.